The device alarm detail screen no longer fits the shared map and download APIs. The map callback interfaces now live in one base map listener package, and the other map screens, such as location tracking and fence detail/edit, are moving to that common "map is ready" contract. This screen still uses the old listener type, an old callback method name and older download and thumbnail helper names. It needs to build against the current base APIs and behave exactly as before: map setup once the map is ready, media download, and thumbnail handling.

Today DeviceAlarmDetailFragment implements FragmentResultListener from the callback package and takes GeocodeCallback from that same package. The map reports readiness through an override named loadData. That method binds the zoom buttons and attaches the layout listener only while layoutListener is null and map, mapView and locationBtnRef are all set, so a repeated call does not attach a second one. The download path passes a CloudDownloadTask.DownloadListener with onSuccess. For the local media items, type 0 goes through DashCamUtils.extractThumbnail and any other type is emitted as the file unchanged.

The base map code now exposes MapReadyListener, with onMapReady, and GeocodeCallback under com.mibetro.midrive.base.map.listener. LocationTrackActivity, FenceDetailFragment and EditFenceFragment make the same move, so this screen should too rather than keep a private adapter around the old interface. The name FragmentResultListener is also easy to confuse with the onFragmentResult hook on the base classes. I rename loadData to onMapReady and keep its body as it is. I switch to CloudDownloadTask.DownloadCallback and to DashCamUtils.processFileAsync with the same arguments: the activity, the file and the alarm's device type.

I still need to check that nothing else in the project calls loadData on this fragment directly, and that processFileAsync returns an Observable of File, as the flatMap expects. Tests should confirm three things. onMapReady binds the zoom buttons and attaches the layout listener only once across repeated calls. A successful download still reaches onSuccess. A type 0 item is routed through processFileAsync while other types pass their file through unchanged.